The line-scanning callbacks in app.exams, such as MagiskMountCheck, import Function1, BooleanRef, Intrinsics, Unit and Strings from packages that do not exist in the Kotlin standard library, so the classes do not build against it. They should compile against the real Kotlin runtime and keep their current case-sensitive substring checks, so that the scans can be built and run again.

MagiskMountCheck is a Function1 that receives one line at a time. In both of its branches it checks the line for the fixed substring "magisk" and, on a match, sets the shared BooleanRef to true. It never clears the flag. The imports point at short package names (function, jvm, runtime, text) that the Kotlin runtime does not provide. I will point them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt. From Java, the Kotlin default argument on contains is not available, so StringsKt.contains has to be called with ignoreCase passed explicitly. I pass false so the match stays case-sensitive, which is probably how the old two-argument call behaved.

LibraryNameMatcher has the same imports and the same two-argument contains calls inside its iterator loops, so it gets the same treatment. Other classes probably reference the same missing packages and still need a look. A test should pin down four things: a line containing "magisk" sets the flag, and "MAGISK" does not. Once the flag is set, it stays true across later non-matching lines. In LibraryNameMatcher, the loop stops at the first name that matches.